The image loading code still carries "2" suffixes: the downloader is ImageLoader2 and its size-aware LRU cache is BitmapLruCache2. No other ImageLoader sits beside them, so the suffix tells readers nothing. It hints at a second version that does not exist and makes callers and tests wonder which one to use. The classes should have the plain names ImageLoader and BitmapLruCache. Callers, comments and tests should use those names, and the message constants and all loading behaviour should stay exactly as they are.

ImageLoader2 is the public downloader. It is built from a Handler and a Context, keeps a memory cache sized to an eighth of the maximum heap, and uses the context's cache directory on disk. It runs downloads on a fixed pool of five threads and reports back through the handler with MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED. Its memory cache is a package-private BitmapLruCache2 that holds a reference back to the loader. BitmapHelper keeps a static ImageLoader2 and compares msg.what against ImageLoader2.MSG_DOWNLOAD_SUCCESS. Its class comment names ImageLoader2 as the path for network images.

I am renaming the classes and their files rather than adding thin aliases or deprecated subclasses. Keeping the old names alive would keep exactly the confusion I want gone. Every reference is a plain type use, a constructor call or a static constant, so updating each one is simple. I change the class declarations, the constructors, the field type in BitmapLruCache, and the cache construction in the loader's constructor. In BitmapHelper I change the field, the constructor call, the message check and the comment. The rest of the project still needs a search for any leftover mention of ImageLoader2 or BitmapLruCache2, including imports, other comments and strings, since any missed code reference will stop the build.

The renames change no behaviour. The MSG_ constants keep their meaning, and the cache file naming through Md5Util does not change. The BitmapHelperTest checks should therefore keep passing with only the names swapped. They check that a downloaded file lands in the cache directory and ends up with no open descriptors. They also check that a 200 response that is not an image gives exactly one failure report, now compared against ImageLoader.MSG_DOWNLOAD_FAILED. I will update the test's import, its construction calls and the comment on the reports list.